The "Mine" fragment has code that misleads readers. The method that reports a newly logged-in user's push token is named getBarUserLiveState, which has nothing to do with what it does. The token-refresh handler calls its parsed reply "status". There is a bare appData.toString() call whose result is thrown away, and a throwaway FirstOrderData local appears twice before posting to EventBus. Please tidy these so names match behaviour and dead statements are gone. This is the same kind of readability cleanup being done in the other fragments. Runtime behaviour must stay exactly the same.

Right now getBarUserLiveState reads USERID from preferences, returns early when it is empty, and otherwise uploads the push token. The Umeng register callback in udateUPushToken stores the deviceToken under UPUSHTOKEN and then calls it. The doc comment already says "上报新登录用户的推送token", so the name is the only thing that is wrong. I'll rename it to uploadPushToken and update the callback call and the comment in udateUPushToken that mentions it. It is public, so other classes might call it. I probably need a project-wide search before renaming, and a straight rename is fine if nothing else refers to it.

In the refresh task's onPostExecute, the JSONObject named status only supplies the code check against 1000. Renaming it to jsonObject matches what I'm doing in FtBallMatchRankFragement and FootBallLikeFragement. In that handler the three tokens are still replaced only on code 1000 with a data object, and I'm not touching that logic. In the appData handler, appData.toString() has no side effect that anything uses, so deleting it changes nothing. The null check before it and the getData() read after it stay where they are.

In the first-order request, both the empty-list branch and onFailure build a FirstOrderData into data1 only to post it sticky. Posting new FirstOrderData() inline is equivalent. Subscribers still get an empty instance in both cases, and a non-empty recommend list still posts the real data. I'm leaving the existing condition alone, including the fact that it calls getRecommendActivity().size() without checking for null. This cleanup isn't the place to change it.

There is no behaviour to test beyond compiling and a manual smoke check: log in, confirm the push token upload still fires after Umeng registration, and confirm the first-order sticky event still arrives on both success and failure. A regression check should pin down that uploadPushToken is still called from onSuccess after UPUSHTOKEN is written.